The error message view in `renderMessage` uses parameter names the UI library does not take: `align`, `handler` and `scrollBarVisibility`. It also puts clipboard writes in a wordy saga call. Update these call sites to the library's API so the "Copy error details" link and the scroll area compile and work.

In `renderMessage` the "Copy error details" row calls `Row(align = Alignment.Bottom)`, passes the link's callback as `handler`, and gives `scroll` a `scrollBarVisibility` argument. These names don't match the parameters the layout and link functions take, which are `verticalAlignment`, `onClick` and `scrollbarVisibility`. The clipboard write runs in `pluginScope.saga(operation = { putToClipboard(windowManager, content) })`. That call should become a trailing-lambda saga that calls `putToClipboard` as an extension on `windowManager`. I'm assuming that form is available, and I need to confirm it.

I'm renaming arguments at the call sites, not adding aliases to the library functions. The rest of the module already uses `verticalAlignment` and `onClick`. The behaviour stays the same: bottom alignment, `ALWAYS_VISIBLE` scrollbars, the 160.dp height cap, and the clipboard access inside the plugin scope's saga. A test should check that clicking the link puts `content` on the clipboard.